The anchor goods model uses unreadable one-letter type and method names (l_2, .c, .a, h.a.m.b_2) for its reactive stream and thread switching. It should read as standard RxJava across the anchor and detail modules so the code is understandable and maintainable.

Today AnchorGoodsRemote.loadGoods returns an l_2 of the goods result and chains .c(h.a.m.b_2.b()) and .a(h.a.a.b.b_2.a()) on the AnchorRepo call. I read these as probably Observable, subscribeOn with the io scheduler, and observeOn with the Android main thread, but the names are unclear, and that opacity is the whole problem. I keep the request map and the call to AnchorRepo.INSTANCE.getAnchorGoods as they are. Only the type and operator names change, so threading and behaviour should stay identical.

This only compiles if the change is made together with the rest of the module. GoodsContract.GoodsModel has to return Observable, AnchorRepo has to return Observable and use create for its Retrofit service, and the sibling AnchorDetailRemote and DetailRepository need the same rename. The other presenters and APIs probably still need a look. A test should check that loadGoods subscribes off the main thread and emits on it.